Pressing Ctrl+U (Cmd+U on Mac) opens the updates dialog twice instead of once. Also, switching to the third tab leaves the practice run going and the study session unsaved, unlike switching to the fourth tab. Both tabs should stop practice and save.

The key dispatcher checks for Ctrl or Meta plus `VK_U` but never checks the event type. Both the press and the release of the key carry `VK_U`, so `studyPanel.processMenu(Constants.MENU_UPDATES)` runs twice for one keystroke. I am adding `e.getID() == KeyEvent.KEY_PRESSED` to the condition so only the press triggers it. That is simpler than tracking state between events. The other window class has the same Ctrl+U condition, and it gets the same guard.

In `stateChanged`, index 3 calls `practicePanel.initOrStop()` and then tries `studyPanel.saveSession()`, printing any exception. Index 2 has no branch, so moving there skips both steps. I am giving index 2 the same handling and keeping the save failure non-fatal, the way it already is for index 3. A test should check that one Ctrl+U press opens the updates dialog once. Another should check that selecting tab 2 stops practice and saves the session.